The photo-setting screen calls methods on the interstitial ad, the navigation drawer, its toggle and the support action bar through single-letter names such as a(), b(), c() and f(). These names do not match the public API of those classes, so the activity probably fails to build against the libraries. The ad listener's override is also unlikely to be called when the ad closes, which would stop the next screen from opening after an ad. The screen should load and show the ad, move on when it closes, close the drawer after a selection, hide the toolbar title and sync the drawer toggle.

Right now the activity talks to the library objects through names whose meaning is unclear. loadInterstitialAd checks two boolean methods before loading a new request. showInterstitialOrNext checks one of them and then calls c(). The drawer is closed with f(8388611). The title is cleared with g().a(null). The toggle is synced with a(). The AdListener overrides a() and calls openNextScreen from it. Going by how each call is used, these map to isLoading, isLoaded, show, closeDrawer, getSupportActionBar().setTitle, syncState and onAdClosed.

The ad listener is the most important one. If a() is not a callback the ad SDK actually invokes, then closing the interstitial never triggers openNextScreen, and the user is left on this screen after the ad. Calls to methods that do not exist would also stop compilation. So I'm renaming every call to the documented public method that fits its use, and I'm not wrapping the objects or adding a helper. Putting in the real names is the smallest fix and keeps the control flow exactly as it is.

I'm leaving the existing logic alone. Loading still happens only when the ad is neither loading nor loaded. The fallback to openNextScreen still covers a null ad or an ad that is not loaded. The drawer gravity stays the literal 8388611, which I believe is the start edge. GravityCompat.START would read better, but I'm keeping the literal so this change stays a pure rename. The title is still set to null with the CharSequence cast. I should search the rest of the project for the same short-name pattern on these classes, because other activities that use the drawer or ads probably need the same renaming.

A test should check four things. First, closing a loaded interstitial calls openNextScreen. Second, when the ad is missing or not loaded, openNextScreen runs straight away. Third, loadInterstitialAd issues no new request while an ad is loading or already loaded. Fourth, selecting a navigation item closes the drawer.